The test launcher can only fetch list rows by reading the adapter intent off a placed widget's list view. Tests of the RemoteViewsServices need the rows a service serves for an arbitrary intent, such as a chosen widget id and config, without placing a widget first.

Today `rows(int id, int listId)` digs `mRemoteAdapter` out of the placed widget's list view. It reads the service intent from that adapter, then builds the named `RemoteViewsService` with Robolectric and asks its factory for every row, all in one method. Because of this, the only way to reach a service's rows is through a widget already placed on the launcher. I want list-row tests that build their own intent, with `EXTRA_APPWIDGET_ID` and a saved title pref, and feed it straight to each of the services.

I'll split the method. The existing entry point only resolves the intent and delegates to a new `rows(Intent)` overload, which holds the binding and factory logic unchanged. The cast on the `buildService` result is redundant, because `asSubclass(RemoteViewsService.class)` already types it, so I'll drop it. The `ClassNotFoundException` handling stays as it is. Tests should check that rows come back per service for a given widget id and config, and that the widget-based path still returns the same rows as before.